The settings class stores the user's weight, step length, auto-pause speed, slope preference, export folder and export format choices, but its fields and accessors carry names that have nothing to do with what they hold. Weight is "distance", step length is "height", the auto-pause threshold is "weight", the slope option is "paused", the export folder is "name", and the export formats are generic "flags". Callers in the settings and export forms, and the settings tests, read as if they were doing something else entirely. The settings API should say what each value actually is, with no change in stored values or behaviour.

At the moment Settings keeps a float named distance, commented as stored in kg and shown in lb for the imperial system. It is exposed through getDistance, formatDistance and setDistanceFromText, and setDistanceFromText converts imperial input by 0.4535924. The height field, commented in metres, is formatted through formatCentimetres. A float weight defaults to 0, and SettingsForm writes 0.13f or 0 into it depending on the auto-pause choice. The paused boolean holds the slope choice, name holds the export folder, and the flags array of three booleans holds the export formats. The values behave correctly. Only the names are misleading, and at least one comment is not in English. That makes a real mix-up easy, such as someone reading getWeight and assuming it returns body weight.

I plan a straight rename and no behavioural work. The fields become weight, stepLength, autoPauseSpeed, slopeUsed, exportFolder and exportFormats, and the accessors are renamed to match: isWeightZero, getWeight, formatWeight, setWeightFromText, getStepLength, formatStepLength, getAutoPauseSpeed, isSlopeUsed, getExportFolder, isExportFormat, and their setters. One tempting shortcut is to keep the old methods as deprecated aliases. I'd rather not. The worst collision is the name getWeight, which currently means auto-pause speed and would mean body weight afterwards. An alias cannot carry both meanings, so every caller has to move together. The unused isMetric parameter on the format methods stays as it is, because this change is about names only.

The callers visible to me are SettingsForm, with its save path and field population, and ExportWalkForm, with the folder, format choices and first-export hint. Other users of these accessors probably exist, such as step counting, calorie estimation, auto-pause logic and exporters, and they still need a look. The serialization order in save and load also needs checking. If the persisted format is positional, renaming fields leaves stored data unaffected. If anything is keyed by field name, the version would have to change, so I'll confirm that before finishing.

The tests should pin down that the rename keeps round-tripping intact. In imperial mode, a weight entered as "154" should be saved, survive a restart, and come back as about 69.853 kg while still formatting as "154". A step length of "28" should read back as 0.7112 m and format as "28". The auto-pause speed of 0.13, the slope flag, the export folder "c/walks/" and the per-index export formats, with index 0 true and index 1 false, should all persist. In metric mode, 70 and 71 should come back unchanged with a null profile. Unparseable weight text such as "heavy" should still count as zero weight.